The home screen's logout and tab-restore code still reach the feed's native ad state and the notification check through the old SDK's constants holder. The app's own ad switches in app.feed should own that state, so logout clears the ads and notification-opened feeds land on the right tab.

Today AdManager in app.feed only carries the ad and personalisation switches, such as getEnableSettingVersion. The native ad unit ids, the loaded native ads, and the check for whether an intent came from a notification for a given feed page all live under com.newsfeed.sdk.AppConstants.AdManager. LogoutDialogListener resets mNativeIds and mNativeAds there, and RestoreTabRunnable asks it about the "explore" and "reels" pages. I am moving that state and check into app.feed.AdManager so those callers can drop the SDK import. A separate holder or a new class would split ad state further, so I am not doing that.

I keep the lists as mutable vars so logout can swap in fresh, empty ArrayLists. isNotification compares the "page" extra to "SDK://" plus the page key. A missing extra gives null and returns false, so RestoreTabRunnable falls back to tab 0. The sticky notification uses "fromSticky" and goes through a different runnable. I still need to check the remaining SDK callers. A test should pin down that a "page" extra of "SDK://explore" selects tab 1, and that logout empties both lists.